The callbacks that fire when a journey manifest is selected each declare a non-nullable manifest type. Other callbacks in the app already take a nullable manifest. These should match, so one caller can hand a possibly-null manifest to any of them. The QR screen behaviour must stay unchanged.

GoToShowQrAction is typed as a function of a non-nullable JourneyManifestBD, an Int and a nullable JourneyInProgressModelDB. It posts a ManifestSelectionRunnable on the UI thread. EditTripSaveHandler and TripToCreateQrCodeAction use the same three-argument shape. ValidatePayableTrip1 is typed against unclear d3 names rather than the app.model ones. Because the first parameter is non-nullable in some handlers, they are not one interchangeable function type. The code that invokes them probably needs a nullable manifest. So I am widening the first parameter to JourneyManifestBD? everywhere, keeping Int and the nullable journey as they are.

ManifestSelectionRunnable still takes a non-null manifest. I could make it nullable too, but this handler has nothing sensible to show without a manifest. So I assert with !!, as TripToCreateQrCodeAction does with ActiveManifestNavigation. A null now fails in invoke rather than inside the runnable. A test should check that a non-null manifest still reaches ManifestSelectionRunnable with its journey and index unchanged.